The voucher picker crashes when it receives no vouchers. If the list of entries is empty and none matches the stored selection, the screen throws instead of rendering. It should open normally with an empty, default selection so users don't hit a crash.

In VoucherPicker, selectedVoucher is initialised with remember and mutableStateOf. It holds the entry whose id equals str, and if there is none it falls back to entries.last(). The entries list itself ends in "?: emptyList()", so an empty list is an expected case. In that case last() throws NoSuchElementException while the composable is being built.

I'll change the fallback to entries.lastOrNull() and, if that is also null, a default ArticleModel(). The state stays non-null, so code that reads selectedVoucher.value probably doesn't need a null check. I'm choosing a placeholder over a nullable state for that reason. I still need to confirm that ArticleModel has a no-arg constructor with sensible defaults, and to check how the placeholder's empty id and price look in the price bar. A test should render the picker with no entries and no match and check that it doesn't crash. It should also check that a matching id is still chosen, and that with no match the last entry is still the default.